In the portrait list adapter, image loading and clearing go through unclear Glide wrapper calls such as a_2.c(...).b(...).u(...) and .o(...), with a nonstandard ImageRequest type and an extra argument to into(). The adapter should use Glide's standard public API so it compiles and is readable.

Today the bind path gets a request with com.bumptech.glide.a_2.c(context2).b(context2).u(str_data), types it as ImageRequest<Drawable>, and passes the request itself as a second argument to into() along with the ImageLoadListener. The recycle path clears the ShapeableImageView with a_2.c(context).b(context).o(iv). These names are unclear and do not match Glide's public API. I read them as Glide.with(context).load(url) returning a RequestBuilder<Drawable>, and Glide.with(context).clear(view).

So I am switching to those calls. I also drop the trailing requestBuilder argument, because RequestBuilder.into takes only the target. I am assuming ImageLoadListener is a Glide target. That still needs a check, and whether the type still needs its private requestBuilder reference needs a look too. The application context stays as the Glide scope in both places, so lifecycle behaviour does not change. A test should check that a bound item loads the string from data3 into the listener, and that recycling clears the v0 view.